Tapping a non-image file tile in the image browse grid crashes when the file has no display name. That tap should simply carry on without a name. Also, recycled grid cells can keep a stale click handler from an earlier item and open the wrong file when tapped.

Right now the click listener on holder.mGridviewPic calls parseName(Name) without checking for null, so a file with no display name throws at tap time. I'll guard it so mFileName just becomes null when Name is null, and mFileUrl is still set to filePaht. The choice between TbsActivity and FileSee.seletfilephoto depends on the path, so the tap still routes on the url. I still need to check whether TbsActivity and FileSee tolerate a null name. I could give a fallback such as the url's last segment instead, but that changes what gets shown as the name, so I'll leave that out.

The listener is only attached inside the branch that wires it up. With BaseAdapter views being reused, a convertView that once held a clickable item keeps its old listener. In the outer else branch I'll clear it with setOnClickListener(null). Tests should check that a null-name tap doesn't crash, and that a recycled cell for an item that falls into that else branch does nothing when tapped.